The metadata holder for online streams has a misspelled field: the current stream title is stored as "steamTitle" instead of "streamTitle". The typo appears wherever the title is set, cleared, logged or read for the media session and the notification. It makes the code harder to read and easy to get wrong, and the debug log repeats the typo. The field should be spelled correctly everywhere it is used, and behaviour should stay the same.

Today `StreamMetadata` is a data class with `steamTitle` and `streamArtwork`. `resetMetadata` sets the title to null. The background fetch writes it from the parsed ICY `StreamTitle` value, and `getDisplayTitle` reads it first and falls back to the track title, then to the "not available" string. `MediaSessionNotifier` also reads `MetadataFetcher.currentMetadata.steamTitle` when it builds metadata and the notification, in both the artwork-only update path and the full playback update. There is no logic bug, only a misspelling that has spread to every caller. I rename the property rather than adding a correctly named alias, because an alias would leave two names for the same state and the old spelling would stay around.

Because the rename touches a public property of a data class, every reference has to change together or the build breaks. The compiler is the main check here. I still need to search the project for any remaining `steamTitle`, including string-based uses such as reflection or serialization, which the compiler would not catch. I also update the `Log.d` message so the log text matches the new name. The data class's generated `copy` parameter name changes as well, so any named-argument `copy` calls probably need a look too. A test only needs to confirm that behaviour is unchanged: `getDisplayTitle` should prefer the stream title when one is set, and fall back to the track title after `resetMetadata` clears it.